ShoppingHubCacheModule lays out a session-scoped ShoppingHubCache provider, but Dagger does not see it. The class is not a Dagger module and its function is not registered as a provider. Any graph that needs the shopping hub cache cannot get it from this class. It should supply the cache through Dagger like the other feature modules do.

Today ShoppingHubCacheModule is a plain internal class. Its provideShoppingHubCache function takes an @AppPreferencesStorage DataStorage and an @RxSharedPreferenceJsonStorage RxSharedPreferenceStorage, plus other parameters I should check (the CoroutineScope and UserLoginSessionLifetime imports hint at them). It returns a ShoppingHubCache tied to the login session. The qualifiers on the parameters only mean something to Dagger, yet the class carries no @Module and the function carries no @Provides. The annotation processor therefore ignores both. The same gap shows up in many sibling modules, such as the investment caches, SwitchbladeModule and FeaturesModule, and they get the same treatment.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module and mark the function @Provides. I keep it a class rather than turning it into an object because the other class-based modules stay classes. The function body and its comments about logout invalidation do not change. I still need to confirm that the component that should expose the cache actually includes this module. A test, or a successful Dagger build, should show that ShoppingHubCache resolves from that component with the qualified storages bound.